The Javadoc in BooleanSettingSetter names things readers can't find: it says the kind field selects which preference "c" writes, and that invoke returns "k1.h.a". Those names match nothing in the class. The comments should name the real method and value so the documentation is accurate.

Right now the field comment on kind says it picks which preference "c" writes. The class has no method c; the one that writes is invoke(Boolean). The invoke comment says it returns "k1.h.a" for every valid kind, but the declared return type is kotlin.Unit. A reader can't link either name to the code, so I'll make the comments say invoke and Unit.INSTANCE. The valid range of 0 to 8 stays as it is. I'm only changing the wording, not the behaviour. I'm also leaving the class declaration alone, even though it pairs Lambda<kotlin.Unit> with Function1<Boolean, kotlin.Unit>.

The same stale names turn up elsewhere. ConstantUnitFunction's class comment, its inner switch comment and its @Override annotation comment all mention k1.h.a or k1.n.b.a. Those need the same fix, to Unit.INSTANCE and Function0. Other files probably carry these names too and still need a search. Only comments change, so there's no behaviour for a test to pin down. Compiling is enough.